Two tests check, step for step, that tapping the snow article's "Read the full forecast" link opens the forecast's address outside the app. The check is copied into both, so a change to the link's text or address means editing two places, and they can drift apart without anyone noticing. I want that expectation written once and shared by both tests, with the behaviour each test verifies left unchanged.

Right now `readMoreOpensWhereTheStoryGoesOn` and the later test that also waits for an `article.detailed` tracking hit each call `tap(main, "Read the full forecast")`. Each then takes the next started activity from `shadowOf(main)` and asserts that its action is `Intent.ACTION_VIEW` and that its data string is the forecast address. The two copies are identical. The only real difference is what surrounds them. The first test opens the article itself with `openArticle("Snow expected this week")`. The second already has a `Main` and first checks what is shown on screen.

The check depends on nothing but the `Main`, so I'll move it into a private static method next to `top(Router)` that takes a `Main`. A one-line comment will say what it verifies. The first test can pass `openArticle(...)` straight into it. The second test calls it at the point where the copied steps sit today, so the tracking wait still runs after the tap, in the same order. `getNextStartedActivity` consumes the recorded intent, so the method must be called exactly once per tap, which both tests already do. The asserted action and address stay exactly as they are, so neither test becomes weaker or stricter. `Intent`, `shadowOf` and `assertEquals` are still used inside the method, so imports probably need no change. When an assertion fails, it now fails inside the method, but the stack trace still leads back to the calling test. Nothing outside this test class needs to change.